A RetailMediaAdViewBinder is affected by calls made on its Builder after build() has run. If the title view is set again and build() is called a second time, the first binder's views change too. Each built binder should keep the views it was built with, so that one builder can be reused.

Today Builder.build() passes its own assetViews map directly into the RetailMediaAdViewBinder constructor. The binder and the builder therefore share one mutable map. A later setTitleView on the same builder writes into that map, and the earlier binder's getAssetView("title") and titleView then return the new view. The fix is to give build() a snapshot by passing assetViews.toMap(). I copy at build time rather than have the binder take a defensive copy, because build() is the single place that hands the map over and the constructor is private. customAssets is passed as is. Whether that list is also shared and mutable still needs a look; it may be assigned wholesale rather than mutated.

The existing test builds once and checks every accessor. I will keep the builder in a variable, call build(), then set a different title view on the builder and build again. The same assertions should still hold for the first binder, with title, icon, rating, media and custom assets unchanged. That pins down that later builder changes do not reach a binder that is already built.